Several test helpers each keep a private copy of the same walk over the view tree that finds a visible text view showing a given string. The copies can drift apart. The tests should look up views by their shown text through one shared lookup, so the rule is defined once and stays the same everywhere.

In CollegeScreens, tap awaits a private find helper. That helper returns null for any view that is not VISIBLE and returns a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. VideoReplayActivityTest does the same job with its own textView helper. MainScreen already serves as the shared test helper with await and texts, so it is the natural home for a single withText(root, text). I point tap at it and drop the local find along with the ViewGroup and TextView imports, which nothing else in the file probably uses.

The shared helper has to keep this behaviour. Hidden subtrees must be skipped, text must match exactly, the first match in depth-first order must win, and it must return null so await keeps polling. If it matched partial text or searched hidden views, tap could climb to the wrong clickable parent. The existing tap tests and the replay tests should still pass unchanged, and that is what shows the semantics were preserved.